When several gift cards are deleted from the list screen, the ids gathered for one delete stay in the shared id list. Later deletes then send those old ids to the database again. Each delete should act only on the rows the user picked that time.

In the delete branch of ListGiftCardActivity, each selected string in G.stringList is parsed and appended to G.integerList. The code then runs one delete statement per id. Nothing empties G.integerList afterwards, so it keeps growing across deletes. Every earlier id is sent to the database again, and also whatever other screens have put in that shared global. A repeated delete probably just matches no row, but the work is wasted, and the list carries stale state that other code may read. ListAntiVirusActivity has the same pattern and needs the same fix.

I will clear G.integerList right after the delete loop, before the adapter is rebuilt, rather than clearing it at the start. Clearing at the end means the next user of the global never sees leftovers. The empty-selection path adds nothing to the list, so it is fine as it is. A test should delete one card, then another, and check that the second delete touches only the second card's id.